The titled list adapter crashes when its data contains a null entry. Rendering a row for that position throws a null pointer exception while setting the title, and again when showing the medication icon. Null positions should render as a blank row instead of bringing down the screen.

Today `getView` casts `getItem(position)` to `IAdaptable` and passes it straight to `getItemTitle`. That method probably dereferences its argument, so a null entry in the backing list throws. Further down, in the icon branch, the item is cast to `MedicationIconView` and `item.getId()` is called without a check, which is a second place a null item crashes. I would rather guard at the point of use than strip nulls from the list. Other code may rely on positions lining up with the underlying data, and removing entries would shift them.

For the title, a null item gets an empty string. For the icon, I add a null check to the condition that already decides visibility, so a null item follows the same path as id -7 (the invisible placeholder that keeps titles aligned). A test should populate the adapter with a null entry and check that `getView` returns a row with an empty title and no crash, with the icon layout enabled and disabled.